The shop promotion tests stop short. The promotion test only proves that a second "all customers" promotion for the same scene is refused. It never checks that a discount for new customers can still be added and that the list then shows it in readable words. The notice test checks what is stored but not that the user sees the "Added" confirmation. Both gaps should be covered so that regressions in these screens get caught.

Today the promotion test in ShopPromoJobsTest opens the add dialog a second time, picks da_rb_all and asserts the sa_t_one_act toast. It then ends without using that dialog. I want the same dialog to go on and add a different promotion: pick da_rb_new and da_rb_discount, type 50 into dsa_et_discout_point and 9 into dsa_et_discout_num, then confirm with OK. To do that I keep the dialog in a local variable instead of calling dialog() inline, so the later typing and the click reach the same window. Reusing it also checks that the refusal leaves the dialog open and usable. After the click I wait for the list to hold two entries. Then I assert that the second row's isa_tv_content reads "Over ¥50 pay 9/10 of the price". That pins the wording: the yen sign, the threshold, and the number 9 turned into a fraction of the price.

For the notice test, the stored name is already checked. I add an assert that the latest toast is "Added" so the feedback the user sees is covered too. These are test-only additions. I should probably make sure the stub server behind the login helper accepts a second promotion of a different kind for the same scene.